Advert point ("瑞点") maintenance has several gaps. Editing a point can silently duplicate an app ID plus ad position ID pair already owned by another record, while creation rejects such a pair. A size value whose parts are not numbers crashes the request instead of returning a readable validation message. The sync between advert points and their settlement configs matches records on a concatenated DSP ID and position ID, so different pairs can collide. That sync also returns null instead of a success result. Edits should respect uniqueness, bad sizes should fail cleanly, and config sync should match pairs exactly and report success.

The update path in this service checks only that the param and its id are present, then runs `checkParam` for the settlement content. Nothing stops the edited record from taking an app ID plus position ID pair that another live record already holds. `getByOnly(param)` already looks up a point by that identity, and the add flow probably uses it to reject duplicates. So for update I call `getByOnly` first. If it finds a record whose id differs from `param.getId()`, I throw a `McCmsException` that names the app ID and position ID. If the match is the record being edited, I let it through, so that saving a record without changing its keys still works. I run this before the settlement-content check so the more specific error shows first.

In the size validation, a part containing "." already returns an integer-only message. But `Integer.valueOf` on a part with letters, or on a number too large for an int, throws `NumberFormatException`. The user then sees a server error instead of a validation string. I wrap only the positivity comparison in a try/catch and return "广告位尺寸数据类型错误!". The method's contract stays the same: it returns a message string on failure and null when the value is fine. I don't pre-validate with a regex because the try/catch also covers overflow with no extra rules.

The sync between advert points and `AdvertPointCalcConfig` builds maps keyed by `getDspId() + getPositionId()`. Plain concatenation is ambiguous: DSP 1 with position 23 and DSP 12 with position 3 produce the same key. One pair's config can then be updated from the wrong point, or a config can be wrongly marked unused and removed. I put "#" between the two parts. The same key format has to be used in three places: the used-points map, the unused-points map, and the lookup inside the loop over `configList`. If any of them falls out of step, every lookup against the mismatched map misses. `calcConfigMap` in the calc config service builds its keys the same way, so it has to change to the identical format. Its `toMap` also has no merge function and would throw on a duplicate key, so I give it the keep-last merge that the maps here already use.

I could instead key on a small composite object, or nest maps by DSP ID. A delimited string is the smallest change that keeps every map's `Map<String, …>` type and existing callers intact. "#" is probably never part of a DSP ID or position ID; I still need to check that assumption against how those IDs are generated.

The sync method ends with `return null`. A caller that tests the result would read that as failure or hit a null when unboxing. I return `Boolean.TRUE` once the saves, updates and removals have gone through.

Tests should cover the following. An update that reuses another record's app ID and position ID throws with the message that names both. Re-saving a record with its own unchanged keys succeeds. A size part with letters or an out-of-range number returns the data-type message instead of throwing. Two records whose DSP ID and position ID would collide when joined without a separator stay separate after sync, and each keeps its own config. The sync call returns true.